The shared application state has three fields with unclear names, counterM, flagM and connectedM. Readers cannot tell what they are for without chasing every use. They should be renamed after what they hold, the notification badge count, time highlighting and connectivity, so the code explains itself.

BraroroApplication exposes public fields that several classes read and write directly. In GcmIntentService, showNotification increments app.counterM for the badge number passed to setNumber. The message handler sets app.flagM to true to mark time for highlighting. FeedActivity checks app.connectedM before showing the no-connection dialog. The trailing M says nothing, and the inline comment on flagM exists only because the name is opaque. I will rename them to notificationCount, highlightTime and connected. That is purely a rename with no change in behaviour: the initial values stay false, false and 0, and the pre-increment stays as it is.

A plain rename is simpler than wrapping the fields in getters. The fields are already public and are used directly, and hiding them would widen the change for no gain. Since this is Java, any use I miss fails to compile, which makes the compiler the real check. I still need to look through the rest of the project, such as other activities and receivers that set connected, for references. I should also update the showNotification comment so it names the badge count correctly. No new test is needed beyond a clean build.